On the home screen, the POI card's QR entry point does nothing visible after a scan. The scanned code is recorded on the card, but the user stays on the home and never sees the place they scanned. Scanning a place's QR code from the card should open that POI's detail, showing its name, category and address, so the feature is useful end to end.

Right now PoiCardViewModel handles Event.QrScanned by rebuilding the CardMapState with event.code in the scanned-code slot and leaving the rest of the state as it was. Event.ShowPoi is not handled; it falls into the else branch, and a comment says the POI detail is still pending. So the card remembers the code but never navigates. I'll keep the state update, because the QR view's "See the map" uses that code to show the POI again. Then I'll re-dispatch through handleEvent as Event.ShowPoi(event.code, null) instead of navigating straight from the QrScanned branch. That way, a direct ShowPoi and a scan share one path. The new ShowPoi branch navigates with GoToPoiDetailNavCommand. It passes the poi id, the jurisdictionCode taken from getState(config.id), and config.appElement.orEmpty(), the same fallback OpenLayers uses. A null poi does nothing, thanks to the let.

The test should log in and open home_view. It presses "Scan a QR code" and runs QrReaderActivity with the camera code faked as poi-2 and the camera permission granted. It feeds the reader's result back to the home, then waits for the detail text: "Old Theatre", "Culture", "Theatre Street 4". That checks the scan goes all the way to the detail screen. The existing layer tests should keep passing unchanged.